When a parking fee is added, the stored amount comes out with float noise: entering 12.3 is saved as 12.30000019073486328125. The fee sum should keep the amount the user typed, for example 12.3, and 15 should stay 15 with no trailing zeros.

In ParkingFeeAddFragment the fee is built by passing feeData.totalMoney, which is a float, straight to the BigDecimal constructor. That constructor takes the exact binary value of the float, so 12.3f becomes 12.30000019073486328125, and that long value is what gets stored and shown. The fix is to build the BigDecimal from String.valueOf(totalMoney) instead, because Java renders a float as its shortest decimal text. I then strip trailing zeros, since 15f prints as "15.0" and should be kept as 15.

I use toPlainString rather than the stripped value itself because stripTrailingZeros alone can leave a negative scale, such as 1E+2 for 100, and that would show up in scientific notation. The existing catch still handles NaN and infinity: String.valueOf turns them into "NaN" or "Infinity", and the BigDecimal string constructor throws on those, so the error toast still fires. A test should check that 12.3 gives 12.3, 15 gives 15, 100 gives 100 with no exponent, and NaN shows the toast.